JSON strings passed between screens and read from preferences are turned back into model objects through an unclear helper, `a_2.a`, from the `org.jetbrains.anko` package. Its results need casts and it says nothing about what it does. Voucher selection, transactions, KYC, profile and close-account flows should instead parse with the project's standard JSON library. The same input should still yield the same objects.

In the voucher-apply fragment, the activity-result callback takes `selectedVoucherResponse`, a JSON string. It passes it through `a_2.a(..., ApplyVoucherResponse::class.java)` and then casts the result to `ApplyVoucherResponse?`. If that gives null, the callback returns early. Otherwise the voucher goes to `viewModel.selectVoucher`. The helper's name and behaviour are unclear, and the explicit cast is there only because its return type is loose. Gson's `fromJson` with a class token already returns the right type, so the cast can go. The `?: return@registerForActivityResult` guard stays. Gson gives null for null or empty input, so that path still matters.

The same call appears in many other places. These include the transaction bottom sheet, the profile and KYC view models, KycRouter, KYCRepositoryImpl, TrueProfileNew, the voucher gift dialog, and both close-account activities. I'll switch each one and drop the `a_2` imports. Some of these assign the result to a non-null type, and they may need a look for null input. Each file that now uses Gson also needs its import, unless it already has one. A test should feed a valid voucher JSON and check that `selectVoucher` gets the parsed object. It should also check that a null extra skips the call.